The level DAO methods that set and check level flags start by reading a lazy store field into a local that is never used. This leftover noise obscures what the methods do. The same unused lazy reads are scattered across sibling activities and DAOs. They should go, with no change in behaviour.

In ShapesLevelDao, notifyLevelChanged and checkLevelReady each assign FlagStore.mmkvLazy to a local Lazy named mmkvLazy. Neither method reads that local afterwards. The real work is FlagStore.setFlag and FlagStore.getFlag. checkLevelReady passes levelId == 0 as the first argument to getFlag, and I keep that exactly as it is. Reading a static field does trigger class initialization, but so does calling setFlag or getFlag, so dropping the read probably has no effect. If FlagStore loads its store lazily inside setFlag and getFlag, that keeps working. Once both locals are gone, the lazy.Lazy import is unused and goes too.

The same pattern shows up elsewhere, so I clean it up in one pass. The Syberen LevelDao has unused LazyValue reads. The Shapes and NumberSyberen activities read db-holder fields they never use, and two spots read SoundPlayer fields before calling play. onBoardLoaded assigns DispatcherHolder.IO to a local it never uses. After each removal I drop any import that becomes dead. No test is needed beyond the existing flag tests: setFlag and getFlag results, level 0 included, should not change.